In PromoAds, the installed-app check names its argument `uri`, but the value is a package name passed to `PackageManager.getPackageInfo`. The misleading name invites callers to pass a link. Readers of the code should see plainly what the argument must be, with behaviour unchanged.

Right now `isInstalled` takes a String called `uri`. It passes it to `pm.getPackageInfo(uri, 0)` and logs it with a true or false suffix under the "INTER BANNER CUSTOM" tag. Any exception counts as not installed. `getPackageInfo` only resolves package names. A caller who takes the parameter name at face value and hands in a store URL or deep link would always get false, and nothing would flag it. The javadoc above already talks about "the package", so only the identifier is misleading.

I am only renaming the parameter to `packageName` and updating its three uses in the method. The try/catch, the log text and the return value stay exactly as they are. Being a private parameter, the rename touches no call sites. I still want a quick look at the callers to confirm they really pass package names. A test with an installed and an absent package name should show true and false respectively, the same as before.